Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember that 8 means gone, and comments exist only to explain the numbers. The calls should use the named constants, with behaviour unchanged.

In StartAskActivity.updateEditMode, mBottomLayout is hidden with setVisibility(8) in two places. One is when the soft keyboard is about to show. The other is the non-delayed branch after hideSoftKeyboard. A comment above the first call explains that 8 is View.GONE and that the picker panel and the keyboard are never shown together. The same pattern of bare 0, 4 and 8 runs through other screens: dialogs, fragments, view holders and the patient management list. I want each literal replaced with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime.

I could add a helper or local constants instead, but the framework names already say what is meant, and no new indirection is needed. Each file has to import android.view.View if it does not already. That probably holds here, since the delayed branch uses a Runnable-style callback, but it still needs checking file by file. The explanatory comments about the numbers can be trimmed later. Behaviour is unchanged, so existing UI tests should still pass as they are.